MCRL decoding is incomplete. The tagged-object factory is an unimplemented placeholder that always returns null, so an MCRL carried inside a tagged field is silently lost. Also, the certificate list after the three required fields is recognised only when it is DER-encoded, so a BER or other sequence encoding is skipped. Both paths should yield a fully populated MCRL.

The private constructor reads the three required elements in order. It then loops over the rest: an ASN1Integer becomes deltaCRLNumber, and only an object that is an instance of DERSequence becomes certificateList. A CRL parsed from BER, or built as another ASN1Sequence subclass, drops its certificate list without any error. I am widening that check to ASN1Sequence and updating the Javadoc to match. The doc also keeps the note that a repeated type overwrites the earlier value. The getInstance(DERTaggedObject, boolean) overload carries a TODO and returns null. I am having it unwrap through ASN1Sequence.getInstance(tagged, b), which respects the explicit/implicit flag, and then delegate to the sequence path. This matches how CertStatus is being fixed to use its isExplicit argument.

Tests should pin a few things. An MCRL built with a non-DER sequence for the certificate list should keep that list. Both explicit and implicit tagged inputs should round-trip. The optional delta number and certificate list should still be accepted in either order.